Calls into the image-caching and database helpers (BitmapUtils and DbUtils) go through single-letter methods such as a, b, c and d. At each call site you can't tell whether the code loads, saves, deletes or clears a cache. We want these calls to use descriptive method names so the adapters, fragments and tests can be read and reviewed. Behaviour must stay the same.

The adapters and RoomFragment talk to BitmapUtils and DbUtils only through letters. The same letter means different operations depending on the argument. On DbUtils, b(Selector) fetches a list, but b(entity) saves and binds an id, and b(list) saves every element. c(entity) deletes and d(list) deletes all. On BitmapUtils, a(Config) sets the default bitmap config and a(ImageView, path) loads an image into a view. The cache-clearing trio c(), a(), b() is unclear about which cache each one empties. This overloading is exactly why a careless rename could swap two operations.

I'm mapping each call by its arguments and context rather than by letter. In SceneAdapter that means configDefaultBitmapConfig, findAll on the roomId Selector, and display for the scene image. The same mapping applies to ModeListAdapter, RoomFragment and the RoomsTest assertions, which use findAll(Class), findAll(Selector) and saveBindingId. The helper classes have to expose these names, and some other files probably need the same change, so I still need to check them. The existing RoomsTest should keep passing unchanged apart from the names. It checks that rooms are renamed and deleted, and that their scenes and scene items go with them.